The friends/invite screen still depends on the old title bar package and on the standalone `applyDimension` helper. The rest of the app is moving off both onto the shared header host and the common pixel-conversion utility. Migrate this screen the same way, so the old modules can eventually be dropped. The header should stay immersive with the reversed look and a back action that closes the screen, and the invite QR code should render at the same square size as before.

Right now `initHeadConfig` builds its header through `TitleBarManager.with(this, TitleBarMode.IMMERSIVE)` and calls `setThemeStyle(ThemeStyle.REVERSE)`, and the back handler calls `finish()`. The QR code block builds its content from `AgreementText.enrollUrl` plus the user's code. It takes width and height from `applyDimension(1, size)` with `size` at 64f, so the code is always square. Both helpers come from packages that other screens are already leaving. CircleFragment, MessageCenterActivity, NoticeMessageDetailActivity and HomeFragment now use `DialogHost.create` with a `UiMode` and `setDirection` with a `Direction`, and CircleFragment also uses `toPixels` from `CommonUtils`.

I'll follow those sibling screens exactly. `DialogHost.create(this, UiMode.IMMERSIVE)` replaces the manager call, and `setDirection(Direction.REVERSE)` replaces the theme style. The `back { finish() }` wiring stays untouched, since `ext.back` is still imported here. For sizing, `toPixels(1, size)` takes the same arguments the old helper did, so I expect the same pixel result. I still need to confirm that unit 1 means dp in `toPixels`, as it probably did before. I'm deliberately not wrapping the old API in an adapter, because the goal is to remove the dependency, not hide it.

Imports change accordingly: the three old title bar imports and the old dimension import come out, and the new ones go in. I'll check that nothing else in this class still references the removed symbols. A test or manual check should confirm three things: the header renders immersive in the reversed colour state, back closes the activity, and the generated bitmap is square with the same pixel size as before.